The vibration helper in NotificationsManager has the unclear name `vibrate2`, though no other vibrate variant needs a "2" to tell it apart. Callers across the app should use a plain, self-explanatory name for the single-duration vibration call. Behavior must stay exactly the same.

Right now `vibrate2(int patternLong)` takes one duration in milliseconds, logs it, and returns early unless both the "VIBRATE" and "notifications_enabled" prefs are on. The "2" suffix tells a reader nothing, and I don't see another vibrate variant in this class that it would be set apart from. I'll rename it to `vibrate` and keep the signature, the pref checks, the logging and the doc comment as they are. This is a pure rename, so I'm not adding a deprecated forwarding alias. If I kept the old name around, new code would probably keep calling it.

Every call site has to move with it. Inside this class those are `vibrateFeedback` and `vibrateAlert`, both using 500. In AlertEvaluator there's the VIBRATE_ON_POINT call with 1000, and in MainActivity the VIBRATE_ON_STRAIGHT call with 300. I'll search the project for any other `vibrate2` references, including reflection or string uses, before finishing. The main check is that the project compiles. Beyond that, no test is needed for a change that leaves behavior alone.